The module path-mapping code does not compile as a whole. The interface's `findMaxElementByPaths` promises a non-null mapping in its result, but the small and large implementations return a pair whose mapping can be null. The shared common-prefix helper is also hidden from the large implementation that needs it. The interface and its implementations should agree so the mapping lookup builds and works.

Right now `JSModulePathMappings.findMaxElementByPaths` returns `Pair<out T, JSModuleMapping>?`, and the empty instance declares the same non-null mapping. The implementations `JSModulePathMappingsSmall` and `JSModulePathMappingsLarge` override it to return `Pair<T, JSModuleMapping?>?`, so the overrides do not match. The implementations are right to allow null. A substitution can match without a concrete mapping being chosen. So I'll make the interface and the empty instance return `JSModuleMapping?` rather than forcing the implementations to produce a mapping. Callers of the interface then have to handle a null mapping, and I still need to look at them.

The large implementation calls `commonPrefixLength(textToMatch, prefix)` as a plain function. The helper is a private extension `String.commonPrefixLength` in this file. I'll make it internal and have the caller use the extension form. The helper's own logic, including its care not to split surrogate pairs, stays as it is. Those classes also move from private to internal, and `isEmpty` becomes a property, which must match the base declaration. Tests should check that the empty mappings return null, and that the longest-prefix match returns the right substitution, including when its mapping is null.